When a site's custom values arrive with `inlineAnimationDuration` as a Double, the duration is silently dropped and comes back as null. Decimal seconds should be honoured whether the JSON layer yields BigDecimal or Double, so configured animation durations actually apply.

Right now parseInlineAnimationDuration reads `inlineAnimationDuration` and accepts only two shapes. One is a BigDecimal, which goes through toFloat. The other is an Int, which is the fallback. Anything else is treated as null. A decimal value like 0.25 can probably reach us as a Double, depending on how the JSONObject was built or parsed. In that case it fails both casts, so a perfectly valid duration disappears. The fix is to accept Double alongside BigDecimal in the decimal branch. Both get converted to Float, then scaled to milliseconds and truncated, exactly as today.

I'm keeping the existing null checks and the Int fallback as they are, and updating the doc comment to mention Double. I could collapse everything into a single `as? Number` cast, but that would widen the accepted types beyond what the comment promises. Tests should pin down that a Double 0.25 yields 250, that BigDecimal still works, that Int 2 yields 2000, and that a string or a JSON null still gives null.